The user field-mapping plugin throws NullPointerExceptions during trip data sync when user data is missing. This happens when a mapping entry carries a null "jsonvalue", or when the current user cannot be loaded. One bad record then aborts the conversion. The department lookup should fall back to 0, and the current user's name, number and phone should fall back to an empty string, so syncing can continue.

Right now getUserDept calls getUser(map) straight away. A null "jsonvalue" is passed on to that lookup, which probably fails deep inside rather than just finding no user. I want to stop before the lookup. The check I have in mind is map.getOrDefault("jsonvalue", 0) being null. Because the default is non-null, that test is true only when the key is present with a null value. A missing key still goes on to getUser as before, which keeps existing behaviour for callers that never set the key. The return in that case is the same 0L default the method already uses when the user is null.

The three current-user getters for name, number and phone all fetch the user through ActionLocalCache with getUserById as the loader, then call getString on the result without a check. When the loader finds nobody, that is an NPE. Returning "" on null matches what these string mappings would most naturally produce, rather than null. The OrgPlugin callers of UserPlugin.getDept need the same null-user guard, defaulting to 0L. I'll also give its company cache its own key, because it currently shares USER_DYNAMIC_OBJECT_MAP with the user cache. Tests should cover three cases: a null "jsonvalue" returns 0, a missing key still triggers the lookup, and each getter returns "" when no current user resolves.